In the video cut screen, two helper methods have names that say the wrong thing. The method that turns a number of seconds into an MM:SS string is called as if it set something, yet it only returns text. The method that plays the selected clip range is named after sound, though it drives the whole preview: the play button, the seekbar preview and the start label. Readers keep misreading both at every call site. Please rename them so each name says what the method does. Behaviour, output format and the ffmpeg command must stay exactly as they are.

The activity has a public helper, `setTime(long)`, that takes whole seconds and builds a string from them. It works out `seconds = time % 60`, splits it into tens and units digits, does the same for minutes, and joins the parts with a colon. Its doc comment already calls it a formatter: 125 gives 02:05, and minutes above 99 give more than two digits. Nothing gets set, yet the name reads like a setter. It is called many times: when the four TextViews are first filled, in the seekbar range listener, in the preview reset, in the per-second UI update, and in the ffmpeg command, where it builds the `-ss` value after an "00:" prefix.

The other helper, `playSoundForXSeconds(int)`, runs when the preview view is tapped, with `(int)(endTime - startTime)` as its argument. From what the code shows, it checks `player`, resets `playBtn`, `sec`, the seekbar preview flag and `startTw`, and advances the preview value once per second. That is a video preview, not just sound, and "XSeconds" adds nothing.

I will rename the first to `formatTime` and the second to `playPreviewForSeconds`. I keep the bodies, signatures and visibility as they are: `formatTime` stays public and returns the same string, and `playPreviewForSeconds` stays private. Changing the formatting logic, for example to String.format, is tempting because the digit arithmetic is clumsy. I am leaving it alone so that this is a pure rename and the ffmpeg `-ss` argument cannot drift.

The private method only matters inside this class. `setTime` is public, though, so I still need to search the project for outside callers before renaming it. I expect none, but I will check. Every call site in this class must switch over: the TextView updates, the runnable inside the timer, and the ffmpeg array. A missed one would just fail to compile, so the compiler acts as the safety net. There are no edge cases in behaviour, because the logic does not change.

If a test exists or gets added, it should pin the formatter's output through its new name. 125 should give 02:05 and 6000 should give 100:00, as the doc comment says. 0 should give 00:00. Since the ffmpeg command is built as "00:" plus this output, checking that string for a known start time would also guard the cut against accidental changes.